On the account logoff screen, tapping the show/hide toggle on either password field (the login one and the register one) leaves the field in a broken input state. The keyboard may not come up as a normal text keyboard, and typing can misbehave, so users have trouble entering their password to confirm logoff. After the toggle, both fields should stay ordinary editable text fields and show the password in plain characters, and typing and the soft keyboard should work as before the toggle.

In AccountLogoffActivity, the click handling for the show/hide icons (loginShow/loginHide for loginPasswordNum, and login_show_register/login_hide_register for login_password_num_register) calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. With no class bits set, the class part of the input type is zero, which is TYPE_NULL. The EditText then reports a null input type to the input method, so the IME can fall back to raw key events or show the wrong keyboard. That explains the bad typing behaviour after a toggle.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, at every place in these blocks that sets the type. That is three call sites per field, six in total, across both branches of the nested visibility check and the outer else. I could instead switch to a transformation method such as a password transformation on the EditText, or pull the toggling into a shared helper for the two near-identical blocks. Both would be larger restructurings. The actual fault is the missing class bits, and adding them keeps the visible behaviour identical apart from restoring a valid text class. So I keep each call site's chosen variation as it is and only supply the class. Whether each branch picks the right variation is a separate question that I am leaving to a separate look.

There is one edge case. Resetting the input type can move the cursor to the start of the text on some platform versions. That behaviour is the same as before and is not affected by adding the class bits. Whatever the layout declares as the initial input type probably still needs a check, to make sure it also carries a class. No other code needs to change for this.

A test should tap each toggle and then assert two things on the field: getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and the variation bits equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should cover both the login and register fields and each path through the click handler. Ideally it should also confirm that text can still be typed into the field afterwards.